The generated view-binding classes for our dialogs and fragments, such as LogoutSecondDialog_ViewBinding, already implement ButterKnife's Unbinder. They still find views, cast them and debounce clicks through our own com.prirato.strategy.base.binding helpers. That leaves two sources of binding behaviour that can drift apart. I want every binding class to rely on ButterKnife's own lookup, cast and debounced-click support. Views should still resolve the same way, and clicks should still reach the same handlers.

Right now LogoutSecondDialog_ViewBinding fills contentTv with BindingUtils.findRequiredViewAsType. For the agree view it does one BindingUtils.findRequiredView lookup and casts that view into agreeTv with BindingUtils.castView. It keeps the view in agreeView and attaches a DebouncedClickListener whose doClick calls target.onViewClicked. The cancel view has no field on the dialog. It goes through the same lookup and listener, and cancelView keeps the only reference to it. Only the Unbinder contract comes from ButterKnife; the helpers are ours. LogoutDialog, RedPacketResultDialog and PureAnswerFragment have the same split, and PureAnswerFragment uses a BindingClickListener variant.

The fix is to import butterknife.internal.Utils and DebouncingOnClickListener and point every call at them. I leave the view ids, the failure-message strings, the one-lookup-then-cast pattern and the stored view references as they are. ButterKnife's helpers take the same arguments, and its listener also has an abstract doClick(View), so each anonymous override keeps its body. I am not writing a shared wrapper over both sets of helpers, because that would just keep the duplication. The behaviour to check is debouncing. ButterKnife's listener may not suppress repeat clicks in the same way our helpers do, for example across different views, and that needs a look before I rely on it.

All the binding classes probably change together, and some not listed here may still import the local package. Once nothing references the local helpers, I need to check whether they can go. A test should confirm that each binding fills its fields with views of the right type and that a click on each bound id reaches the target's handler. It should also confirm that a missing required view still fails with the same field or method description, and that unbind clears the fields and detaches the listeners.